The system-jobs tests press dialog buttons with a bare programmatic click. Such a click fires even when the button is hidden, zero-sized or covered, so a dialog that is broken on screen can still pass. The chat-message dialog also leaves nothing to look at afterwards. These tests should press buttons the way a user would, like the order tests now do. They should also save an image of the chat dialog so its look can be reviewed.

Right now the chat-notification test waits for the last showing AlertDialog in ShadowDialog's list and calls performClick on its positive button. The promo test calls performClick on R.id.iv_promo_close. performClick ignores whether the view is shown or laid out, so these steps prove only that a listener is attached, not that a user could reach it. The order tests are moving to AppDriver.tap for this reason, and I want these to match. AppDriver.tap is probably overloaded to take a single View, since here there is a dialog's view and no activity plus id. Someone still needs to check that it exists and that it works for views inside a dialog window.

For the screenshot I can't reuse AppDriver.screenshot, because it takes an activity and this is a Dialog. The promo test already draws the dialog's decorView into an ARGB_8888 bitmap and writes a PNG under target/screens. I'll lift that into a small private helper, shot(dialog, name), and call it on the chat dialog before tapping. The promo test can keep its own inline copy for now. The helper must create parent directories, because this test may be the first to write into target/screens. The existing inline code doesn't do that. The test should still show that tapping the positive button launches ChatActivity and that tapping close dismisses the promo.